The address list screen no longer compiles against the current shared UI and data APIs. The toolbar title setter, the country store accessor and the loading callback member have all been renamed or reshaped elsewhere. The fragment needs to follow those APIs so the screen builds again and works as before. That means keeping the "select address" title in choose mode, fetching countries lazily and keeping the loading behaviour.

Right now `AddressListFragment` assigns the back toolbar's `title` as a property when `navArgs.chooseMode` is set. It reads countries through `countryStore.getCountries()`, both to decide whether to call `viewModel.getCountry()` and to refill the list in place when `countryLiveData` emits. Its anonymous `LoadingCallback` overrides `onLoading`. The neighbouring code has moved on. The phone sheet now reads `countryUtils.countries` as a property, and the view model's `LoadingCallback` now implements `onError` and `showLoading`. The fragment no longer lines up with these, so it probably breaks the build.

I'm keeping each change to a straight rename with no change in behaviour. The toolbar title goes through `setTitle`. Country access uses the `countries` property, and it is still cleared and refilled in place so the sheet sees the same list instance. The override becomes `showLoading`, still posting to Main through `lifecycleScope`. I'd rather not restructure the callback, because the threading comment there still holds. I should check that nothing else in this file uses the old callback or store names. A test should confirm three things: choose mode shows the select-address title, countries are fetched only when the store is empty, and a `countryLiveData` emission replaces the store contents.